Three things in the shared task runner need fixing. When a user leaves the intro screen, the exit reason should land on their analytics profile as a property named "exit_reason" holding the reason text. The current call appears to pass the two in the opposite order, so the data may be mislabelled. Hyperlink navigation in the planner editor should record page ids in the collection the editor actually uses to track pages. The image-pick result branch (task type 0) is no longer wanted in this runner and should go, since picked-file handling is being dealt with elsewhere.

The runner switches on taskType and casts target and payload for each branch. Case 0 takes a PlannerActionHandler and a PickedFile. It prefers originalPath and falls back to alternatePath, passing the path to ImagePickerScreen.handlePickedImage. Otherwise it hides the progress bar and shows either plz_select_valid_file or failed_to_choose_img. I am removing the whole branch. Anything still posting a runnable with taskType 0 would then fall through the switch silently. So before I drop it I need to check every construction site of AppTaskRunnable, and the picker flow, to confirm that path is handled elsewhere or no longer created.

In the exit-reason branch the guards stay the same: Mixpanel enabled, tracking allowed, delegate non-null, bundle non-null, and a non-empty "exit_reason" string. Only the call made inside them changes. Today it casts the delegate to AnalyticsDelegate and calls client.setProperty with the reason text first and the literal "exit_reason" second. That probably produces a property named after the reason with a constant value. I'll cast the delegate to MixpanelAPI and call getPeople().set("exit_reason", reason), which gives an unambiguous key-then-value on the people profile, and I need to import MixpanelAPI. The cast only works if eventTrackerUtils7.delegate really holds a MixpanelAPI instance. I still need to check where that field is assigned and update it if it currently stores the wrapper. Otherwise this turns a mislabelled property into a ClassCastException. finish() on the intro activity still runs only inside that guarded block.

For case 15 the fragment's visitedPageIds list is replaced by dirtyPages as the list the hyperlink navigation writes to. The surrounding logic stays the same: nothing happens without a pager, and an id is recorded only for hyperlink navigation away from the first page. I need to confirm dirtyPages exists on PlannerEditorFragment with a compatible list type. I also need to confirm that whoever read visitedPageIds now reads dirtyPages, or the recorded ids would be ignored. If visitedPageIds is being removed from the fragment, the other references have to move too.

Tests should pin down three things. First, with tracking allowed and a non-empty reason, the people profile receives "exit_reason" mapped to the reason text and the activity finishes. Second, with an empty or missing reason, nothing is set and finish is not called from this branch. Third, hyperlink navigation in case 15 adds to dirtyPages under the same conditions as before. A check that no caller still creates taskType 0 would guard the removal.